When the server sends message 19728 with the action list, the battle screen does not refresh correctly. The short that is read lands in the wrong state field, and the auto-follow-up command -85 is checked against the wrong current action. The list should update the selected target and re-issue -85 when that action is open.

Right now the 19728 handler stores the leading short in GameState.mode2. It then reads a count byte and builds a Vector, which it puts into actionQueue after refreshing ObjectReader. It re-sends command -85 only when BattleScreen's current action is -12. That is inconsistent: the resend is of -85, so the guard should test whether -85 is the active action, not -12. The leading short looks like an index into the list being delivered, so I will put it into targetIndex, cast to a byte, instead of overwriting mode2. The cast drops the high byte, so any value the server sends outside the byte range wraps. Whether that can happen still needs a look.

This packet seems to be the one that feeds the -85 view. Along with it, the -86 tab in BattleUi should draw detailInfo through drawPost instead of rendering actionQueue as a vector tab. A test should check three things: a 19728 packet sets targetIndex, leaves mode2 untouched, and triggers the -85 resend only while -85 is the current action.